The API wrapper classes, starting with MobileCheckApi, implement HttpManager.ResultCallback with methods whose names (onSuccess2, onError2) are unclear and probably do not match the callback's methods. They should implement the callback's success and error methods so HTTP results and errors reach each caller's callback.

Right now each anonymous HttpManager.ResultCallback in MobileCheckApi, one for "common/register/sendCode" and one for "api/person/checkOldMobile", marks onSuccess2 and onError2 with @Override and forwards the strings to callback.onSuccess and callback.onFailure. The names onSuccess2 and onError2 are unclear. If ResultCallback declares onSuccess and onError, which is probably the case, these @Override annotations don't match. The build fails, since Java rejects @Override on a method that overrides nothing. I still need to check the interface declaration and the places where HttpManager calls it.

I'll rename the overrides to onSuccess and onError and keep the forwarding bodies the same. Renaming the interface methods to the "2" names would be the other way out, but that spreads the unclear names into HttpManager. The same pattern appears in LoginApi, RegisterApi, ProfileApi (both upload and post), PriceOrderApi, OrderRecordApi and the other wrappers, so they all need the same edit in this change. A test should use a stub HttpManager that triggers success and then error for each endpoint. It should assert that callback.onSuccess and callback.onFailure receive exactly the same strings.